Searching the chat participants list can show results for an older query. When the user types quickly, an earlier search sometimes reaches the participant source after a later one, so the list no longer matches what is in the search box. The list should always reflect the last query typed. Reloading the participants has the same ordering risk and should behave the same way.

Today SearchParticipantsUseCase and InvalidateParticipantsUseCase wrap their repository calls in Single.fromCallable, so repository.search or repository.invalidate only runs when the Single is subscribed. That probably happens on whatever scheduler SingleUseCase subscribes on, likely a background pool. Two searches issued back to back can then reach the repository in either order, and whichever runs last decides what is shown. Since these calls only tell the repository what to show and return Unit, I can make the call eagerly with Single.just. It then runs in buildUseCase on the caller's thread, in the order the actions arrive. Cancelling the earlier request, as the country list does, would not fix this, because the repository call may already be queued or running.

Eager evaluation has costs I need to check. repository.search and invalidate must be cheap and fine to call from the caller's thread, probably the main thread. An exception they throw now comes out of execute synchronously instead of reaching the error callback, so I should confirm they do not throw. The doc comment should state the caller-thread behaviour. A test should issue several searches quickly and check that the repository receives them in order and that the last query is the one in effect.